The item view models hold throwaway locals that only echo a model field once. Examples are `courseTitle` and a snake_case `product_quality_id` in `ItemQualityItemViewModel`, and the same pattern in `ItemProblemViewModel`. They add noise and break naming style. The code should read the model fields directly, and behavior must stay exactly the same.

In `ItemQualityItemViewModel.init`, `model.course_title` is copied into `courseTitle` and then split on commas. In the click action, `model.id` is copied into `product_quality_id: Int` before being passed to `withInt("product_quality_id", ...)`. `ItemProblemViewModel` does the same with `result.id`. None of these locals is reused or transformed, and the snake_case local name goes against Kotlin convention. I'll inline each one at its single use site. Renaming to camelCase would also work, but a name that only mirrors a field adds nothing.

The behavior has to stay identical. The split still feeds the same `withIndex` loop, so the comment about at most three intro lines and an empty title giving `""` still holds. The route extra key stays the string "product_quality_id", and only the local disappears. A test should pin that navigation to "/product/CourseDetails" still carries the model's id under that key, and that "A,B,C,D" still fills only the first three intro fields.